In the related-stores list, a row recycled for a different store can keep showing the previous store's rating, product count and preferred-seller tag. A store with a rating of "0", a product count of "0" and no preferred flag should show none of these. Otherwise users see figures and badges that belong to another store.

In RelatedStoresAdapter's binding, each of the three extras is only ever turned on. tvStoreRating and tvStoreProduct are made VISIBLE and filled when the rating and total product values pass their checks. For the product count, that check is non-null and not "0". ivPreferredStoreTag is made VISIBLE when getIsPreferredSeller() equals 1. No branch hides any of them again. Because RecyclerView reuses holders, a row first bound to a rated, preferred store with products keeps all three visible when it is rebound to a plain store. The fix is an else branch on each condition that sets the view to GONE. That way every bind fully decides visibility and does not depend on what the holder held before. GONE rather than INVISIBLE probably matches the layout's intent, so the row collapses. Each branch is independent, so a store can show any mix of the three.

The test should bind a single holder twice. The first bind uses a store with rating "4.5", three products and is_preferred_seller 1. The second uses a store with rating "0" and products "0", and it omits the preferred flag. After the second bind, tvStoreRating, tvStoreProduct and ivPreferredStoreTag should all be GONE. The stores can be built from JSON with Gson, and the holder created against a plain FrameLayout parent.